Several loops and locals in EffectManager's filter and camera-region handling use vague names: a `Long` loop variable called `i`, a local called `filterItem1`, and an array called `objects`. They make the code hard to follow and easy to misread, especially where an index-style name holds an id. The filter adapter has similar placeholder names. I'd like these renamed so each name says what it holds: an extra filter id, the fallback look item, the matched camera regions. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the two loops over `extraFilterIds` call each element `i`. That name reads like an integer index, but it is a boxed `Long` filter id. In the first loop it is passed to `getFilterStorage().getFilter(...)`. In the later loop it is compared against `filterId` before `FilterDataLoader` is built. When no downloaded filter is present, the code builds a fallback `FilterItem` for id 10026 ("10026.zip", type 5) and stores it in `filterItem1`. That name sits right next to `filterItem` and tells the reader nothing about its role. In the region lookup, `objects` holds `CameraRegion` entries matched by `groupId`, alongside real index loops over `i` and `j`. So I'm renaming to `extraId`, `lookItem` and `regions`. In the adapter, the RxJava callbacks get `id` and `position` in place of `aLong` and `integer`, and `listener` becomes `stateListener`.

I'm sticking to local renames and not restructuring anything. Every name is local to its block, so no callers or other files depend on them, and no signatures change. I'm not touching logic that looks questionable while I'm here. In the second `extraFilterIds` loop, `item` is fetched with `filterId` rather than the loop element. That loop also compares boxed values with `==`, which depends on how `filterId` is declared. Both need a separate look under their own change, so a rename doesn't hide a behaviour change.

Since nothing functional changes, existing tests should pass untouched. If the region lookup isn't covered, a small test is useful. It would check that each requested id returns the region with the matching `groupId`, that unmatched ids leave a null slot, and that null `effects` returns null. That pins the behaviour the rename must preserve.